The recursive JSON reader in the Yandex ads support class names its second parameter `converted_key`. That name hides what the value actually does, which is to act as the dotted prefix for flattened nested keys. I want the parameter renamed to describe that role so the flattening logic is easier to follow, with no change in behavior.

Right now `readJSON` takes a reader and a string named `converted_key`. It opens an object and, for each string value, stores it under the bare key when `converted_key` is empty, or otherwise under `converted_key` joined to the key with a dot. The doc comment says nested objects turn into dotted keys such as "network.name". So the parameter is really the path prefix built up so far, not a key that has been converted. The name misleads anyone reading the recursion. I'm calling it `key_prefix` and keeping the snake_case style the existing name already uses, though the local `valueMap` is camelCase.

This is a rename inside the method only. I'll update the empty check and the concatenation, and the logic stays the same. Java passes arguments by position, so callers are unaffected. The recursive call for nested objects probably passes a prefix of its own, and I need to check that it still compiles under the new name. Existing tests of the flattening, if there are any, should pass unchanged. A useful one would pin down that a top-level key stays bare and a nested key comes out as "outer.inner".